The target size for resized photos, 1024 by 1365, is hard-coded separately at every place where a captured or picked image gets resized. This covers the camera screen's two resize paths and the scan screens. Changing the output resolution means hunting down each copy, and they can easily drift apart. The target dimensions should be defined once and shared by all these resize sites, so they always agree.

Right now CameraActivity calls ImageResizer.resize with the literal 1024 and 1365 in two places. One is after a capture, where the result is saved into StorageLoaction.SnapHW_Notes. The other is on the path that takes a file URI. ScanActivity and ScanActivityNew repeat the same pair, passing ResizeMode.AUTOMATIC. Nothing ties these numbers together, so a change to one screen silently leaves the others at the old size. StorageLoaction already holds shared storage constants such as SnapHW_Notes, so I'm adding DEFAULT_IMAGE_WIDTH_SIZE and DEFAULT_IMAGE_HEIGHT_SIZE there rather than creating a new config class. That keeps the imports the same as what these activities already use.

The values must stay 1024 and 1365 so that behaviour is unchanged. This is a pure refactor: the rotation via ImageUtils.rotateBitmap and the JPEG quality of 85 are untouched. Width stays first and height second in the call order. Swapping them would quietly produce landscape-sized output. I'll grep for any other 1024/1365 literals that probably belong to the same concept, and check that StorageLoaction is imported in each activity. A test only needs to confirm that the resized bitmap dimensions for a large input are the same as before.